The home-screen grid of menu entries is built by a model class that reads the VERSION_TYPE string through a class named org.xutils.x_2. That name is unclear and probably does not resolve against the xUtils library the app depends on. The push-notification receiver has the same problem. Until these references point at the library's real application accessor, these sources do not compile cleanly, and the home menu and notification deep links cannot be built or tested. The menu contents and the branching on VERSION_TYPE must stay exactly as they are.

MainEntityModelImpl builds the list of MainBean entries for the home screen. Online payment, online report and service hotline always appear. Life payment is added only when VERSION_TYPE is none of notify, "tellavel" or "ralsalix". The community-radio and aika slots switch between notify/notifyTellaVel and manager/openDoor depending on whether the flavour is "tellavel" or "ralsalix". Two manager-only entries follow, and after them house lease and one-key door opening. Every one of these checks reads the string through x_2.app().getString(R.string.VERSION_TYPE), and the file imports org.xutils.x_2.

The cause is the import. xUtils exposes its global application handle as org.xutils.x, with a static app() method. x_2 is an unclear name that the library probably does not provide. The other code I am writing against the library, such as the new AppConfig, already uses x.app() for string resources and file directories. JpushReceiver uses x_2 in the same way when it builds the SERVICE_WEB_URL links, so it gets the same fix. I also need to search the rest of the project for remaining x_2 references, because the change spans more files.

The code suggests two other routes. One is to keep x_2 and add a class by that name. The other is to pass a Context into the model. A shim would leave two names for a single global and hide the real dependency. Threading a Context through would change the MainEntityModel interface and every caller. Switching to org.xutils.x is the smallest change and matches the library. I am deliberately not touching the conditions. Comparing VERSION_TYPE to the runtime values of notify and manager looks odd next to the literal flavour names, but behaviour has to stay the same, so the branches remain as they are and only the accessor changes. Repeating the lookup in each condition also stays for now.

A test should run under Robolectric with the application initialised so that x.app() is non-null, then check the resulting list for each flavour. For a "tellavel" or "ralsalix" value it should show notifyTellaVel and openDoor in place of notify and manager, with no life-payment entry. For the manager flavour both manager-only entries should appear, and the entries that are always added should keep their order. For JpushReceiver, a test should assert that the Url extra begins with the configured SERVICE_WEB_URL.